The styleable attribute arrays and their index constants in StyleableIds have generic, positional names such as layoutAttrIds and styleableAttrThirdIndex. They say nothing about which view or attribute they refer to. Anyone reading code that indexes into these arrays cannot tell which attribute is being read, and a mismatched index is easy to miss. The names should identify the owning layout and each attribute, so that lookups are self-explanatory and mistakes stand out.

Right now StyleableIds holds two int arrays: layoutAttrIds with two entries and styleableAttrIds with seven, the first being 16842931. It also holds index constants named by ordinal position: layoutAttrFirstIndex through layoutAttrSecondIndex, and styleableAttrFirstIndex through styleableAttrSeventhIndex. The javadoc already warns that reordering shifts every later index. With ordinal names, a stale or wrong index is invisible at the call site. I will rename the arrays to CoordinatorLayout and CoordinatorLayout_Layout. I will rename each index to the array name plus the attribute it addresses: keylines and statusBarBackground for the first array, and android_layout_gravity, layout_anchor, layout_anchorGravity, layout_behavior, layout_dodgeInsetEdges, layout_insetEdge and layout_keyline for the second. This follows the usual styleable naming convention, so readers will recognise it.

Every array element and index value stays exactly the same, and only the names change. That keeps the risk to compile-time breakage rather than behaviour. I'll also update the comment that refers to the arrays by name. Any code that reads these constants probably still uses the old names, so I need to search the project and update every use. A simple test could assert that each array's length matches its count of index constants and that the values are unchanged, so that a later reorder is caught.